The tool comment screen is not covered by the write-screen tests. Nothing checks that opening it for a tool shows the tool and its existing comments, or that a comment posted there appears on screen and reaches the backend. Regressions could go unnoticed.

WriteScreensTest already drives other writing screens through AppHost. Those tests open an activity by route, read its texts, click views by id, type into fields, and then check the server through get(). The earlier reply test, for example, confirms "谢谢支持" in the commentReplyList response. The tool comment route, /content/toolcommentactivity, has no such test, so the whole flow from seeing comments to sending one is unchecked there.

I'll follow the same pattern. I open the route with modules_child_id "1" and assert that the visible texts include "工具", "评论" and the seeded comment "写得很详细，收藏了！". Then I tap tv_input_trigger, type into et_input, press tv_send, and expect the new text both on screen and in allComment for relation_id=1 and type=4. That type value probably marks tool comments; it still needs a look against the server.

The test should pin down two things: the view refreshes after sending, and the comment is stored under the right relation. Shown texts go into the assertion messages so a failure can be diagnosed. The fixed waits of 3000, 500 and 2000 ms match the style of the neighbouring tests.